The binding implementations compare and notify variable ids using bare integers such as 15 for the home view model. These numbers break silently when the set of binding variables changes and the ids shift, so setVariable stops routing the view model. Every binding should refer to its variable by the generated named id, so it stays correct when the set changes.

Today FragmentHomeBindingImpl.setVariable accepts a view model only when variableId equals 15, and setViewModel calls notifyPropertyChanged(15). The comment even spells out that the two must agree. The trouble is that 15 is just a position in the generated id table. When a variable is added or renamed, the ids renumber, and then setVariable probably returns false for the real home view model id and notifies the wrong one. The cure is to reference the named constant homeViewModel from the delivery module's BR class in both places, and to import that BR. I would rather not keep the literals and add an assertion, because a named constant tracks the numbering on its own.

The same pattern runs through the other binding impls: login, setting, pay, search address, map select, save address book, my, and the home list item. The list item has three ids, so all three need converting. Each of those files needs its BR import checked. A test should call setVariable with BR.homeViewModel and expect true with the model applied, and expect false for any other id.